Across the app's RecyclerView adapters, and NewsAdapter in particular, the onCreateViewHolder and onBindViewHolder parameters are named just `i`. Callers and readers cannot tell whether a value is a view type or an adapter position. This makes the binding logic hard to read. The position-based row colouring is one place where it matters. We want these parameters to carry clear names with no change in behaviour.

In NewsAdapter, onCreateViewHolder takes an int called `i` that it never uses; in RecyclerView's contract it is the view type. onBindViewHolder also takes an `i`. That one is the adapter position, used both to fetch the ENewsList from items and to pick the alternating background colour of snoView via `i % 2 == 0`. The existing comment already says the colour follows the adapter position and not getSno. That makes the bare `i` a needless indirection for the reader. I'll rename the first to viewType and the second to position, and update the two uses inside onBindViewHolder.

This is purely a rename. The null/empty-field check that hides a row as INVISIBLE, the text set on snoView, and the two colours stay exactly as they are. The same parameter naming appears in the sibling adapters, so I'll apply it there too for consistency. EngineeringAdapter and ImportantDetailsAdapter capture the parameter in click listeners, and EngineeringAdapter also mentions it in a doc comment, so those references must change together. No behaviour test should change. Existing bind tests, if any, should still show the even-position colour #3949ab and the odd-position colour #03a9f4, and still show invalid rows kept invisible.